The layout callback for list items is hard to follow and fragile. It writes the measured width and a computed index through double casts to MutableState and a method called `n`. It reads size and window position through calls named `F()` and `h(...)`. It builds bounds with an opaque rectangle type and uses a constant `e` as the empty rectangle. I want the same behaviour written against the proper int-state, coordinates and geometry Rect types, so the code reads clearly and type-checks honestly.

Right now the position callback stores the coordinates in boundsState first. It then takes the upper 32 bits of the packed size as the width and pushes that into `callback`, which is cast twice to MutableState before `n` is called. It gets the window's visible display frame from the root view and converts it into an `h1.d_2`. If boundsState holds null, it passes `h1.d_2.e`. Otherwise it builds bounds from `current.h(h1.c_2.b)` and the size, and writes the index from `m0.f5_2.c` into `scope` the same way. Both targets receive an int, so they are really int states. Casting them to MutableState hides that and leaves the int write behind an unclear name.

I'll cast each target once, to MutableIntState, and call setIntValue. I'll read size and window position through the `u1.Coordinates` helpers. I'll type the window bounds as the compose geometry Rect and use `Rect.Companion.getZero()` for the null case. The behaviour should not change: same shift, same null branch, same call order. The comment above the null check still names `h1.d_2.e`, so it needs a look and probably a rewording. Other files are being moved to named types in the same sweep, so whatever `a_2.v` and `dg.a_2.a` return has to line up with the geometry Rect. A test should check that the callback gets the upper-32-bit width, and that with null coordinates the index is computed against a zero rectangle.